Several activity tests get their general helpers from HomeShopSteps: waiting for a started activity and reading its visible texts. Other generic helpers already live in AppTestSupport, so tests mix two places for the same kind of step. The generic helpers should live in one shared support class so every test reaches for them the same way.

OfficeTableDetailActivityTest uses HomeShopSteps.openStarted in two places: to open the room detail from the home recommendations and to catch LoginActiviy after a signed-out consult click. It also uses HomeShopSteps.texts to read the detail's labels. Yet it already calls AppTestSupport.settle and AppTestSupport.signIn. Nothing in openStarted or texts is specific to home or shop screens, so they belong in AppTestSupport. HomeFragmentTest already calls AppTestSupport.texts, so that one probably exists there already. HomeShopSteps keeps the flows that really are home- or shop-specific, such as main(), scrollTo and requests.

In this test I only switch which class provides openStarted and texts. The asserted label list, the signed-out path to LoginActiviy, and the sign-in with 13800000002 stay as they are. The same switch has to happen in the shop detail, search, shop fragment, home fragment, map and category tests. The search, shop fragment, home fragment and category tests also replace HomeShopSteps.pull(view, from, to) with a signed AppTestSupport.drag: 300 for pull-to-refresh and -300 for load-more. The tests themselves are the check. They should pass unchanged once the helpers move.